The callback interface for RequestManager requests is named after the public-IP lookup, yet every request goes through it, including form posts and the check activity's speed requests. The name misleads readers and implementers. Give it a generic, request-neutral name and callback method, with unchanged behaviour.

RequestManager's request, post and send all take a PublicIpListener. When the call finishes, send posts to the handler and calls onPublicIpResult(resultStatus, resultText). The interface's own doc already describes it as the answer to any RequestManager request: the HTTP status, 0 on failure, plus the body. Still, SubmitListener and CheckActivity implement it for things that have nothing to do with IPs. Adding a second, parallel interface would split identical contracts, so I'll rename the interface and its single method instead. The signature stays (int, String), and the handler-posted delivery is unchanged.

Everything that implements or calls it has to follow: SubmitListener, PublicIpCallback (I'll give its parameters the names status and body while I'm there, and drop the redundant super() call), CheckActivity's import and override, and HomeFragmentTest. The test should keep checking that a status of 0 falls back to IpUtils.getDefaultIp() when called through the renamed method.